The firmware version screen no longer fits the updated shared firmware and analytics APIs. The status view's progress and state, and the firmware version pairs used for undo logging, have changed shape. The screen should build and behave as before, including when a version string is missing.

Right now the activity drives `firmwareStatusView` through `setProgress(progress)` and `setState(state)`. It also declares `showUndoLastFirmwareUpdateDialog` as taking a `Pair<String, String>`. The status view probably now exposes `progress` and `state` as Kotlin properties. Kotlin callers cannot reach those through setter-call syntax, so I assign them directly. `FirmwareUpdateActivity` gets the same treatment, so both screens stay consistent. The observers and the state flow stay as they are; only how the values are written to the view changes.

`AnalyticsHelper.logUndoUpdate` and `logFirmwareUpdate` now take `Pair<String?, String?>?`, because either version can legitimately be unknown. I widen the dialog's parameter to `Pair<String?, String?>` so it matches, rather than forcing non-null with `!!` or filtering. Forcing would crash or throw away an undo offer just because one version is missing. I still need to check how the dialog builds its message text and how its callers build the pair, so that a null version doesn't show up as the literal "null". A test should open the undo dialog with one or both versions null and confirm that the undo log still records them.